Every presenter that calls the API writes the same anonymous callback boilerplate. onLoading forwards to mView.onLoading() and onComplete forwards to mView.complete(). This repeats across CreditsExchangePresenter, the login, mine, answer and feedback presenters and others. It is noisy and easy to get wrong. Presenters should only state their success handling and get the loading and complete behaviour without repeating it.

Right now getRegulation and creditsExchange each build a SimpleCallback<ContentBean> with no arguments. Each one overrides onLoading to call mView.onLoading(), onSuccess to notify the view, and onComplete to call mView.complete(). Only onSuccess differs from one call site to the next. The same pattern repeats in the login/register, mine, answer, feedback, fee-description and identity-select presenters. The fix is to let SimpleCallback take the view in its constructor and forward loading and complete to it itself. Each call site then passes mView and overrides only onSuccess. I prefer this to a shared helper in each presenter because it removes the duplication in one place for every caller. SimpleCallback needs a constructor that accepts the view, and the views probably need a common interface that exposes onLoading() and complete().

Some callers override more than loading and complete. In QuestionPresenter the photo upload also handles onFail and onHttpError by calling mView.uploadQuestionFailure(). A plain view-backed SimpleCallback would not fit there, so that caller probably needs its own callback type, such as a SubmitCallback. A test should confirm that passing the view still triggers onLoading before the request and complete after it, on both success and failure.